The home tab test checks too little of what a user sees, and checks it in the wrong way. It counts ads and projects instead of checking which ones appear. It builds the city-chooser result by hand, so the real city list is never used. It also never covers a city that has no recommended projects.

The test should pin down the exact ads and projects shown for the default city, 北京市. It should reach each city through the real chooser. Choosing 北京市 again should show the starting content. A city with no projects should show only the shared ad and no project rows.

Today the first home-tab test waits for projects to load, then asserts a single ad and five projects for the default city. It checks the two news abstracts and a footer count. Then it calls onActivityResult with an intent it builds itself, carrying "上海市" and cityCode 201. It expects two ads, one project named 浦东·滨江壹号, and a project banner that opens project 4. Counts like "one ad" and "five projects" say nothing about which items are shown. The hand-built intent also assumes extra names and a city code that the real ChooseCityActivity may or may not produce. If the chooser's rows or extras drift, this test would not notice.

I want assertions on identity, not size. I'll add a small helper that writes out each ad's value (its link) and each project's page index, in order, into one string, and compare that string directly. The accessor for the project id is named getPageIndex, which is unclear, but it is what the model offers. For 北京市 the expected string is the every-city ad's link, then the project ad "1", then projects 1 and 2. The default city's content becomes two ads rather than one. So the cached-start test's ad count has to change from 1 to 2 to stay consistent. I'll also assert that tv_city reads 北京市 up front, so the starting city is explicit.

The project banner check moves to the default city: banner index 1 should start an activity with projectId 1. This keeps the test of project banners without depending on another city's data.

For choosing a city, I'll drive the real ChooseCityActivity. I build it with Robolectric, perform an item click on a row of lv_city, and hand its result intent to onActivityResult. This is better than keeping the handmade intent, because it tests the path between the two screens instead of guessing it. Row 0 should be 北京市 and row 4 南京市. I'm relying on the chooser's list order for that, which needs a look when I write it.

There are edge cases in the waiting. Choosing 北京市 again reloads the same content, so waiting for a change in size would pass at once without any reload. I'll clear newsList first, wait for it to fill, and compare against the string saved before the tap. That also shows a reload for the same city comes back identical.

For 南京市 I wait until adItems drops to one. Then I assert the city label, an empty newsList, and zero project rows in the adapter after subtracting headers and footers. That last check matters: an empty result must actually clear the rows the user sees, not only the backing list. Other test files are changing alongside this one, so I should look at how the server's base address is handled between tests. That way a late request from this test can't reach a real host.